The user agreement dialog can be added to the screen twice. Its show method only refuses a second call when the fragment is both added and visible, so two calls in quick succession, or a call while the dialog is attached but not yet visible, stack duplicate dialogs. A repeat show request should be ignored from the moment the first one is issued, keeping the first callback and texts.

Right now `show` returns early only when `isAdded() && isVisible()`. After `showAllowingStateLoss` the fragment transaction is committed asynchronously, so until the FragmentManager executes it `isAdded()` is still false. A second call in that window overwrites `agreementsEnList`, `content` and `callback` and commits another add. Even once added, `isVisible()` can be false before the view is shown, so the visibility check lets a duplicate through there too.

I'll track the pending add myself with a private boolean set just before `showAllowingStateLoss`, and guard on that flag or `isAdded()` alone, dropping the visibility condition. Resetting the flag in `onCreate` works because the fragment is created once the transaction runs, at which point `isAdded()` takes over; after dismissal `isAdded()` goes false and the flag is already cleared, so the dialog can be shown again. The comment above the guard should describe the new condition. A test should call `show` twice back to back and assert one fragment with the `TAG` exists and the first callback is kept, then dismiss and confirm a later `show` works.